On the fragments, the status hint (empty or error with a retry tap) covers everything below the title bar. Buttons beside the list become unreachable while the hint shows. The hint should sit over the list when one is laid out, the same way the activities place theirs, so the other controls stay usable.

Right now BaseFragment builds its status view once and adds it to its root FrameLayout. It uses match-parent params whose top margin is the title bar's bottom, which means the hint blankets every control below the title bar. Those params are computed only at first creation. If the list or title bar is laid out later, a stale margin sticks. MyActivity has the same placement, and it is gaining a shared helper, statusParams, that finds the first RecyclerView in the frame and sizes the hint to the list's bounds in the frame's coordinates. When no list exists or its height is zero, it falls back to covering below the title bar.

I'll have the fragment just add the view and then set the layout params from that helper on every show. That way the placement is recomputed each time and not duplicated. The fragment's root must stay a FrameLayout, as the existing cast already assumes.

A test should show a hint on a fragment with a list and check that a sibling button still takes a click. It should also check that without a list, the hint starts below the title bar.